The home screen's listener for the Zong TV section reaches into HomeActivity through generic, unclear names: a "main" reference, a "main" loading view, a "main" content view, plus a full-reload listener class named MapHost. With several sections on one screen, nobody can tell which list or placeholder this code touches. Each section's wiring should name its own section clearly, with no change in what users see.

Today HomeChildListener reacts to child events by reading a HashMap from the snapshot and then starting a single-value read on HomeActivity.getMainRef. onChildAdded hands that read to MapHost, onChildChanged to ListDataListenerTwo and onChildRemoved to ListDataListener. onChildAdded also hides getMainLoading and shows getMainContent. The trouble is the names, not the flow. HomeActivity serves several sections at once: playlists, live events, and free sections one and two. Its accessors are being renamed per section, so the reference, placeholder and recycler here should carry the Zong TV names. MapHost gets a descriptive name, HomeDataListener. I could instead leave these call sites on aliases that forward to the new accessors. That keeps two names for one field, which is the confusion I'm trying to remove, so every caller moves together.

This is a rename only. The same three listener classes are attached per event, and the same two views are toggled in the same order. The HomeActivity accessors have to be renamed in step with InfoChildListener, SectionValueListener3, LiveEventsSavedListener, HomeAdapter and probably other callers, or the build breaks. A check should confirm that the Zong TV reference still feeds this listener. It should also confirm that after a child arrives, the Zong placeholder is hidden and the Zong TV recycler is shown, not another section's views.